Click handlers in the dashboard items adapter, and in several other adapters, compare the holder's adapter position against a bare -1 and need a comment to explain what it means. The no-position guard should read for itself, the same way in every adapter.

In onItemViewClick, the handler checks that itemViewHolder.getAdapterPosition() is not -1 before it gets the listener and indexes getItems(). The comment above the check has to explain that -1 is RecyclerView.NO_POSITION, which shows the literal isn't self-explanatory. I'm comparing against RecyclerView.NO_POSITION itself and rewording the comment so it explains why such clicks are ignored (the holder is being removed or isn't laid out yet) instead of translating a number. Behavior stays exactly the same, since the constant is that same value. The guard condition, listener null check and the getItems().get(position) call all stay as they are.

The same literal appears in the other adapters' click guards: the Java LoyaltyCardAdapter, the Kotlin Category, LoyaltyCard, IndoorService and CardPicker adapters, and PaymentOptionsAdapter, which uses getBindingAdapterPosition. I'm changing all of them together so they stay consistent. No new test is needed beyond the existing click behavior, because nothing changes at runtime.